The EldeBex chart note and chart note automation submissions in the prescription service still fill their request payloads with the old field names. They need to use the current ones, so that the CPA interest value and the task type reach the backend under the fields it expects.

Right now `submitEldeBexChartNote` builds `PrescriptionChartNoteRequest` with the `eldeBex` named argument. `submitEldeBexChartNoteAutomation` builds `PrescriptionChartNoteAutomationRequest` with `allThreeFlag = cpaInterested` and `chartNoteActionName = taskType`. The request models probably already name these `cpa`, `isEnrolled` and `taskType`, so the named arguments here no longer line up with them. I still need to confirm that. The fix is only to pass the same values under the new names. The values themselves, `patientId`, `rxNumber`, and how each Call is returned unexecuted all stay the same. I also update the KDoc so it describes the real mapping instead of the old field names.

Kotlin named arguments fail at compile time when a name doesn't match, so the build will catch a wrong name. What it won't catch is a wrong key on the wire. I need to check whether any serialization annotations on the models change the JSON keys. A test should serialize both requests and assert that `cpaInterested` appears under `isEnrolled`, `taskType` under `taskType`, and the chart note body under `cpa`. It should also assert that no Call has been executed when it is returned.